On Android P and later, the notch-detection calls in the Device class can hang forever. When the decor view's rootWindowInsets is null, the posted check returns without waking the waiting caller, so the calling thread blocks indefinitely. The wanted behaviour is that the call always returns. When insets are unavailable, it should simply report no notch instead of freezing the caller.

Both hasNotchAtAndroidP and the second cutout method follow the same handshake. The caller takes mLock, posts a runnable to the decor view, then calls mLock.wait(). The runnable reads getRootWindowInsets(), fills ret[0], and calls notifyAll() under mLock. The lock ordering already rules out a notify firing before the wait starts. The null-insets branch, though, only logs "rootWindowInsets为空了" and returns. Nothing ever notifies, so wait() never ends, and the existing comments even say so.

The smallest fix is to notify on that early-return path too, inside synchronized (mLock), in both runnables. ret[0] keeps its default false, so the caller sees "no notch". That is a reasonable answer when insets are not yet attached. I could restructure with a try/finally around the whole body so every exit notifies. I could also add a timed wait. But the timed wait would only hide a missed signal rather than send it, and with this one early return, explicit notifies stay close to the current style. The comments describing the handshake need updating to match. The separate caveat about calling on the UI thread still holds: it deadlocks regardless. A test should pin down that both methods return false, rather than block, when root insets are null.